The quality history detail screen crashes in two situations. One is tapping the image area before the order detail has loaded. The other is when the server's detail reply has no check item list. The tap should do nothing until the detail is there, and a missing item list should give an empty content list, not a crash.

Right now onClick sends a tap on quality_img_rl straight to qualityObject.getID(). qualityObject is only assigned when a detail reply succeeds in action0, so an early tap, or a tap after the request fails, dereferences null. In the reply handling, the loop that flattens checkItems into contentlist, one row per content carrying its parent item's ID and Name, calls checkItems.size() without a check. A reply whose item list is null throws there. I'm adding a null check to the click condition instead of disabling the view, because the view's enabled state would have to be tracked across the load paths. A plain guard keeps it simple. For the loop, I'm putting the null test inside the loop condition. A null list then yields no rows and nothing else changes.

The sibling history screen and the QualityDetailActivity variants have the same two patterns, including the loops that build CheckOrderItem params. They need the same guards so the screens behave alike. The inner getPMSCheckContents() loop is still unguarded, and that probably needs a look. Tests should check two things. A tap before load must not navigate or throw. A null checkItems must leave contentlist unchanged, while two items with 3 and 1 contents still give 4 rows.